The WeChat callback activities name their response parameter `resq`, which is a typo for `resp`. It appears in both the login entry activity and the pay entry activity. The login result handler also repeats the same two-line "fetch the callback into a local, then null-safe call it" pattern in every result branch. The goal is a cleanup that reads clearly and leaves behavior unchanged. The same callbacks must fire for each result code, with the same messages, and the activities must still close afterward.

In WXEntryActivity, `onResp(resq: BaseResp?)` dispatches `SendAuth.Resp` to `handleLoginResponse`. That method switches on `errCode`. Each of its five branches copies `WeChatManager.loginCallback` into a local `callback` and then calls `callback?.onSuccess(code)`, `onCancel()` or `onError(...)`, with fixed strings except in the last branch, whose message includes `errCode`. WXPayEntryActivity has the same `resq` misspelling in its `onResp`, which posts `PayResp` to the "wxPayResp" channel. I'm renaming the parameter to `resp` in both places. The rename is purely local because it is a parameter name on an override, so no callers change. Kotlin callers can pass parameters by name, but the SDK calls this method, so that doesn't matter here.

For the branches, I'm collapsing each one to `WeChatManager.loginCallback?.onX(...)`. The local copy bought nothing: it was read once and used once, so the inline safe call has the same semantics. It reads the property once, does nothing if it is null, and otherwise invokes the callback. I'm keeping the `when` over error codes rather than folding the error cases into one, because each branch has its own message. The empty-string fallback for a missing `code` stays as is. The finish logic after the `when` is untouched. A test should check that each errCode reaches the matching callback method with the same message, that nothing fails when `loginCallback` is null, and that the activity still closes in every case.